The view fields in ForYouActivity carry bare @BindView annotations with no view id, so the code does not compile and no views get bound. Each field needs to bind to its layout view so the screen's action bar, tabs, pager, buttons and audio container work.

Right now every bound field in ForYouActivity has @BindView with no argument. Butter Knife needs an id for each binding, so this fails to compile. Even if it got past that, it could not tell which view belongs to which field. The fix is to give each annotation the matching layout id: action_bar, title, stl, vp, refresh, audio_container and act_btn_filter. Most field names match their ids. btnSendPic is the exception: it binds to contactus, so I need to check that id against the layout. layout_marquee_ad gets the literal integer 2131362808 rather than an R.id constant. MmActivity binds the same field name to R.id.layout_marquee_ad, so I should check whether this literal refers to the same view. If it does, the constant would be sturdier.

The same bare-annotation problem exists in other activities, fragments and adapters, including MmActivity, AkasSendActivity, HomeActivity, ForcastFragmentTab and MyCommentsAdapter. They need the same treatment for the build to succeed. A test should inflate this activity's layout, run the binding, and check that every annotated field is non-null and has the expected view type.